The settings screen's switch and player-method rows are backed by PlayerViewModel fields whose names don't match the settings they hold. Captions, scrubbing, long-press, show-controls and progress-percent actually carry push alerts, auto PiP, next movie, auto refresh and the player method. Rename them after the settings they store so the binding and fragment read correctly and stop misleading maintainers.

Today the binding's switchSource maps slot 0 to isCaptionsOn(), slot 1 to getScrubbing() and slot 2 to getLongPressed(), and the default slot to getShowControls(). The player radio rows read getProgressPercent(). But the view model seeds these fields from isPushAlert(), isAutoPip(), isNextMovie(), isAutoRefresh() and getPlayerMethod(), and a comment there admits that the seed sources don't follow the field names. The behaviour is right, but every reader has to translate the names. That is how bugs creep in.

I'm renaming the fields and their getters to pushAlert, autoPip, nextMovie, autoRefresh and playerMethod rather than adding another explanatory comment, because a comment doesn't remove the translation step. In this binding only the getter calls change. The slot numbers, the 0x680 dirty mask, registration slot 7 and the playerValue == 1 check stay as they are. speedEnabled is still seeded from isReady() and keeps its name. The fragment's click handlers and seeding have to use the new names too. I'll still need to check the layout XML and any other callers of the old getters. A test should confirm that each switch still reflects and writes the same stored setting as before.